Two UI tests each grab a picture of the app window their own way. The theme test checks that the dark theme really darkens the background. The start test saves a screenshot of the Map tab. Each copies the same window-capture steps, so a fix or tweak in one is easily missed in the other. The capture should live in one shared place that any test can call to get the window as a person sees it.

SettingsTest builds an ARGB_8888 bitmap the size of the activity's decorView. It calls PixelCopy.request with an empty callback on a main-looper Handler, then idles the main looper through Robolectric's shadowOf so the copy completes before it reads a pixel. It also calls waitForIdle first. StartTest has a private saveScreen that repeats the bitmap, PixelCopy and idle steps and then writes a PNG. The shared helper file already has extension functions on the AppRule typealias, such as waitFor, alongside a top-level chip matcher. So the natural home is an AppRule.screen() extension there that waits for idle, captures the window and returns the Bitmap. I'm returning the bitmap rather than saving a file, because SettingsTest only samples pixels and StartTest can compress to PNG itself and create the screenshots directory.

The waitForIdle has to stay inside the helper. Otherwise the dark theme may not be composed yet when the copy runs. Capturing still needs native graphics, so both tests keep their GraphicsMode annotation. After the move, the now-unused imports (Handler, Looper, PixelCopy, shadowOf, hasText) come out of the two tests. StartTest can also switch its waitUntil to the shared waitFor and shows helpers. The tests should still pin down a dark background pixel near the right edge at mid-height, and the start screenshot should still get written.